The paging and refresh content helpers in this file don't line up with the rest of the UI layer about what type a composable content slot has. Every slot here is declared as ComposableLambda. The lambdas the file builds itself, and the slots that neighbouring helpers such as the pull-to-refresh layout and text-field code accept, use a different slot type. As a result the file doesn't fit with its collaborators, and the paging screens can't be built. I want these helpers to take and pass content slots under the same type as everything around them, with no change to rendering or recomposition behaviour.

Today every entry point in this file that takes a composable body declares that parameter as ComposableLambda. That covers refreshableStateContent, pagingStateContent, loadingOrRefreshContent, refreshableBox, listWithItemsState and listContentScaffold. The screen-level helpers also build their content slots with Lambda.composableLambda and store the result in a ComposableLambda local before passing it down. Examples are the ShareBarLambda slot handed to refreshableStateContent and the GardaLiaContent and PagingScreen slots handed to pagingStateContent. listWithItemsState and listContentScaffold also copy their optional error slot into a local called contentOverload, which has the same declared type.

The neighbouring code has moved to a single slot type, R0.d_2. The name is unclear, but it is what the pull-to-refresh layout, the footer slot and the text-field cores now declare. It is probably also what Lambda.composableLambda and LayoutFunctions.materializerOf hand back. If that holds, this file is the odd one out. Its locals can't hold what composableLambda returns, and whatever it forwards to refreshableBox's pull-to-refresh machinery has the wrong declared type. So the problem is a type mismatch at the edges, not a logic issue.

The fix I prefer is to use R0.d_2 everywhere this file currently says ComposableLambda: parameters, the contentLambda and contentLambda0 locals, and the contentOverload copies. One option is to keep ComposableLambda and cast at each boundary, the way another file casts a state argument to androidx.compose.runtime.State. I'd rather not do that here. The slots flow through several layers, so casts would be scattered at every hop, and each cast becomes a runtime failure if the types ever diverge. Declaring the one slot type the rest of the layer already uses keeps the signatures honest. Wrapping or adapting the lambdas is also out, because it would add objects across recomposition and disturb the skipping logic.

Nothing about the composer bookkeeping should move. The restart group keys, such as -1887114833 and 1749965572, stay as they are. So do the dirty-mask comparisons against 306783378, the 0x6000000 and 0xc00000 static markers for defaulted error slots, and the shifted argument masks passed to pagingStateContent. The content lambdas still capture the same values, including pagingState.itemListState as read during the pass. The null-checks with their names ("refreshState", "onRefresh", "modifier", "asyncState") stay untouched. The defaulted case also needs care: when the i3 bit for the error slot is set, contentOverload can still be null. The type change must not introduce any unboxing or non-null assumption there.

Callers outside this file that pass content into these helpers need the same type. The pull-to-refresh and text-field files are already being updated that way, but other call sites still need a look. Any place that builds a lambda with composableLambda and passes it here should compile cleanly once both sides agree.

For testing, the main check is that the project builds with these signatures. Beyond that, I'd pin down behaviour: an async state with an empty list should still show the status placeholder, an error should still show the default error view or the supplied override, and loading should still show the loader. Content should still appear wrapped in pull-to-refresh when enabled, and the Boolean.FALSE case should still disable refresh while null leaves it enabled. A recomposition-count test on an unchanged paging screen would confirm that skipping still works as before.